The product card no longer binds its price view. The binder for ProductLayout looks up tvJourneyPrice under a fixed numeric id that does not match the current layout, so the lookup fails at bind time. The card should bind its price view again and keep working when resource ids are reassigned.

Right now the ProductLayout binder finds and casts tvJourneyPrice through the literal 2131625068. Resource ids are assigned at build time, so a hardcoded value goes stale as soon as the layouts change. findRequiredView then fails on that field, and the whole card fails to bind. The view's id in the layout is journey_price, not a name that mirrors the field. So I should reference R.id.journey_price and import com.tortetec.youyoujourney.R. The sibling binders for UserInfoProductLayout, ServiceLayout and the price-row holder get the same treatment for their broken fields. I'm leaving the other literals in this file (ivItemLcMidImg, journeyStateLl, journeyState) alone for now. They may need the same fix, and I still need to check them.

A test should inflate the product card and bind it, then assert that tvJourneyPrice is non-null and is the journey_price view. That pins down that binding no longer throws.